In the contribute screen, the submit button turns back on after its delay even when an upload is already running, so a second submission is possible. Also, when copying a picked image fails, the caller still gets the path of a partial or empty file, and the streams stay open. Submit should stay off once an upload starts, and a failed copy should leave no image behind.

Today enableSubmitButton re-enables seventhButton unconditionally once the delay runs out. If the user has started an upload in the meantime, the button comes back on and a double submit is possible. I could add a separate "uploading" flag, but startUpload already disables imageSecond. Gating on imageSecond.isEnabled() reuses that existing signal, and I'll note that dependency in a comment. If startUpload ever stops disabling imageSecond, this gate breaks, so that is worth checking.

In the file-copy routine, the catch block sets path to targetFile's absolute path. The caller then treats a partly written file as a valid image. On error I'll instead delete targetFile and return an empty string, and callers need checking to confirm they treat "" as "no image". The input and output streams are never closed on either path, so I'll close each one, if non-null, in a finally block, with its own try so one failure doesn't skip the other. A test should pin down three things: submit stays disabled after the delay once an upload has begun, a failed copy returns an empty path, and a failed copy leaves no target file on disk.